When someone reports a photo from its detail screen, the report goes to the server as if it were about a share-me post ("dynamic") and not about the photo. The report arrives with the wrong type, so moderators cannot tell that a photo was flagged, or match it to the photo it names. Reporting from the photo detail should send the photo's own type, "pic", along with the photo's id, the same way comments and favorites from that screen already do. A test should cover this from the user's side.

In ShareMeDetailActivity, the report menu item's click handler dismisses the popup and opens a BadReportReasonsDialog with the item's id and the hard-coded type "dynamic". The activity already has a photo mode, flagged by isPhotoDetail. In that mode comments and favorites use the "pic" and photo types in place of the share-me defaults, and the comment in onCreate says so. The report path never picked this up, so a photo report carries the photo's id under the post type.

The simplest fix is to pass commentType, the field comments already use, into the dialog in place of the literal. I probably should not add a separate report-type field or branch on isPhotoDetail at the call site. commentType already holds the right choice for each mode. Reports and comments name the same kind of target, so sharing the field keeps the two from drifting apart. In share-me mode commentType should still be "dynamic", so that path keeps the value it had, though I still need to confirm where commentType gets set. I will widen the onCreate comment so it lists reports next to comments and favorites.

The test goes in PhotoTest. One user registers and uploads a photo, a second user logs in and opens it with openPhoto, taps title_forward_btn, idles the main looper, and taps the first popup-menu button. The reasons grid (badreport_reasons) loads asynchronously inside the newest popup window. So I wait until it has items, then click one with performItemClick, building the item view from its adapter. A small helper, reasons(), looks up the grid in the latest popup window. It returns null while that popup is not yet the report dialog, so the wait condition checks for null before it reads the count. Completion is detected when the finish_submit toast appears.

The test should pin down what the server received, not just the UI. I will reach through the test server's api and store fields by reflection to get the recorded reports list. Then I assert that the first entry has type_id equal to the photo's picid and type equal to "pic". The field names on the fake server are my assumption and still need a check against its real structure. Each test should start from a fresh store, or the index-0 read could see a report left by an earlier test.